When a user taps a link of another scheme (for example `shop://…`) inside an in-app marketing dialog, the campaign should log it as a click (action 0) unless the link names its own `lasAction`. These clicks must reach campaign click statistics like other tapped links.

`handleSchema` in `MarketingDialogFragment` parses the URL and builds an `ACTION_VIEW` intent to open the target. Whether such an open is recorded as a click probably depends on code paths outside this method, which I still need to check. I want the recording inside `handleSchema` itself. If the URI has no `lasAction` query parameter (checked with `TextUtils.isEmpty`), it calls `MLMarketing.trackEventWithAction(marketingMessage, 0)`. When a `lasAction` is present, that action's own path should do the tracking, so it is not counted twice. I also need to confirm that nothing else records the same click, so it is counted only once.

In the test, the call to `shouldOverrideUrlLoading` with `las://click?url=shop://c1` currently sits before the cache-flush block. That mixes its event into the count the block checks. I move the click after `assertNull(cache.pullAll(50))`, so the count of 4 covers only the cached entries and the `trackEventWithAction` calls. Then I flush analytics again, so the click's event is sent before the bridge `close` checks run.